When the user refuses the permission needed to delete or load downloaded music, the fragment should simply report the failure. Deleting shows a "删除失败" toast. Loading shows the error view on the first page and a "获取更多失败" toast on later pages. No other result handling should run on the denied path.

Right now `onDeleteDenied` calls `showDeleteResult(false)`, and `onLoadDenied` calls `handleResult(false, new Exception(), null)`. Both reuse the general result helpers built for real outcomes. `handleResult` takes a media list, which would be null here. Both helpers probably do more than show feedback, such as touching list, adapter or refresh state. That extra work does not belong on a path where nothing was deleted or loaded. The comment on `onLoadDenied` already says what it should do: show the error view on the first page and a toast afterwards. I want the code to do exactly that and nothing else.

So `onDeleteDenied` shows the "删除失败" toast through `ToastUtil.showToastText`. `onLoadDenied` checks `pageIndex == 0` and calls `showLoadError` with a fresh exception. Otherwise it calls `showErrorToast` with the exception message, which is null here, and "获取更多失败" as the fallback text. I still need to confirm that `showErrorToast` falls back to its second argument when the message is null.

A test should check three cases. A denied delete shows only that toast. A denied load at `pageIndex` 0 shows the error view. A denied load on a later page shows "获取更多失败" and leaves the list unchanged.